The doorbell settings tests spell out fully qualified names inline: `android.widget.ListView`, `android.widget.TextView`, and `org.robolectric.Shadows.shadowOf` appear inside method bodies, repeated several times per line. This makes the result-passing lines very long and hard to scan. The same file and its sibling R700 settings test already import other widget types normally. Clean up both test classes so they use ordinary imports and short names, in the same style as the rest of the file. Test behaviour must not change.

In this test class, two tests spell out types and helpers in full. The alarm-settings editor test and the doorbell ring test each declare `android.widget.ListView list` and then call `org.robolectric.Shadows.shadowOf(list).populateItems()`. Each then forwards the editor's result back to the parent activity. That forwarding line calls `org.robolectric.Shadows.shadowOf` four times, on the parent for `receiveResult` and `getNextStartedActivityForResult`, and on the editor for `getResultCode` and `getResultIntent`. Both tests also cast with `(android.widget.TextView)` when they read the displayed label. Meanwhile the import block already brings in `Activity`, `Intent`, `CheckBox` and `ImageView`, plus static JUnit asserts, so the full names inline are simply inconsistent.

Nothing here is broken. The need is readability. The receiveResult line wraps because of the repeated package prefix, and the actual flow gets buried: the parent gets the editor's result code and intent. The sibling R700 test has the same pattern, both in its `pick` helper and in the luminance seek-bar test. I want both classes tidied together so they read alike.

I'll add a static import of `org.robolectric.Shadows.shadowOf`, alongside the existing static JUnit imports, and plain imports for `android.widget.ListView` and `android.widget.TextView`. The body then uses the short names. In the R700 test I'll do the same for `ListView` and `SeekBar`, plus the static `shadowOf`; it already imports `TextView`. I could wrap the receive-result step in a small shared helper, since the same three-call pattern recurs. But that changes structure, and this should stay a purely mechanical rename that is easy to review. A helper can come later if the pattern keeps spreading.

Edge cases are about name resolution. I need to confirm that no other `shadowOf` is already statically imported or declared in either class. I also need to confirm that no local identifier or other import named `ListView`, `TextView` or `SeekBar` would clash. `shadowOf` is overloaded in Robolectric, and the calls here take a `ListView`, `SeekBar` or an activity. A static import resolves those overloads the same way as the qualified call. Any remaining fully qualified uses, such as the `com.brivaro.doorbell.commons.R.array.ring_list` reference, stay as they are. That one names a different `R` than the imported app `R`, so qualifying it is deliberate. In the R700 helper, the `android.app.Activity` parameter type is outside the scope I'm touching.

Nothing outside the two test classes needs to change. Production code is untouched, and the assertions, waits and item positions stay identical. The alarm test still expects a count of 2 and clicks position 1. The ring test still clicks position 2 and expects ringtone 2. The R700 luminance test still sets 60 and waits up to 5000 ms.

No new test is called for. The existing tests are the check: they should compile and pass exactly as before. That confirms the imports resolve to the same Robolectric shadows and widget classes. If they fail after this, the cause is almost certainly an import clash, not a change in behaviour.